The callback class that reacts to createItem in the bookmark URL fragment does not compile. It names the service's operation listener in a form the compiler cannot resolve, which blocks the build. It needs to implement the real listener interface so the app builds and the callback works as before.

This class implements the operation listener that SecuredItemsService uses, and it imports it as SecuredItemsService$OnOperationListener. The sibling usages suggest the interface is probably declared as a member of SecuredItemsService. In Java source a member type is reached with a dot, so the dollar form points at a top-level type that does not exist, and both the import and the implements clause fail.

I'll import SecuredItemsService itself and write SecuredItemsService.OnOperationListener. That is better than importing the nested type directly, because the qualified name shows which service the callback belongs to. The class's own name, AddBookmarkUrlFragment$2, is unclear in style but is a legal identifier, so I'll leave it and its callback body alone. The behaviour in the doc comment, where nothing runs when getActivity() is null, stays as it is. The same fix is needed in AddBookmarkUrlFragment$1, StartPageSwitchView$1 and StartPageSwitchView's OnSuggestionInsertedListener. Any other dollar-style references, such as BookmarkGridViewAdapter$BookmarkActionRequestListener, still need a look. The main check is that the module compiles, and a fragment test could confirm that createItem still reaches this callback.